In the task details list, the action icons come out larger than the size set by the popup menu icon width dimension, and the size varies by screen density. They should match that dimension exactly and stay square on every device.

The constructor of TaskDetailsInfoAdapter sets mMaxHeight by reading R.dimen.action_popmenu_icon_width through getDimensionPixelSize, then passing the result to DisplayUtil.dip2Pix, and mMaxWidth copies it. getDimensionPixelSize already returns pixels for the current density. Converting that value again as if it were dips scales it a second time, so the icon bound grows with density. The existing comment even admits the value is already in pixels. The fix is to use the getDimensionPixelSize result directly and keep mMaxWidth equal to mMaxHeight so the icon stays square.

I could instead read the dimension in another form and keep the conversion. That adds nothing, though, because the resource system already handles density. Once this call goes, DisplayUtil is probably no longer used in this file, so its import should go too, and the comment needs rewording. At mdpi the two paths likely agree, so a test should check the bound on a higher-density configuration. There mMaxHeight and mMaxWidth should both equal getDimensionPixelSize for that dimension.